The generated serializers, UserEnvelope among them, still use the project's own ElementDecoder and ElementEncoder types for the structure they get from beginStructure. They should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API instead. That way they match the library's contract and keep compiling against it.

In UserEnvelope's serializer, deserialize takes the result of decoder.beginStructure(descriptor) and stores it in an ElementDecoder. serialize does the same with encoder.beginStructure and an ElementEncoder. Both types come from the unnamed package. The kotlinx.serialization Decoder and Encoder return CompositeDecoder and CompositeEncoder from beginStructure, so I'm typing the locals as those and importing them from kotlinx.serialization.encoding. The rest of this file stays as it is. The only element call here is encodeSerializableElement(descriptor, 0, UserDto.$serializer.INSTANCE, obj.user), which already passes descriptor first and then the index. user is still written unconditionally.

The sibling serializers need more than the type swap. shouldEncodeDefaults(descriptor) becomes the per-element shouldEncodeElementDefault(descriptor, index). encodeIntElement(0, v, descriptor) has its arguments out of order and needs descriptor first. The decodeNullableElement and encodeNullableElement calls become the Serializable-named variants. Other generated classes probably need the same treatment, so I should search for leftover uses of the old types. A round-trip test per class should pin this down. For the classes that skip defaults, it should check that omitted defaults decode back to the same values.